The points-detail callback does not compile against the current project. Its StringsKt import points at a package that is not in use here, and the deals and earn-points adapters get their data with a type they do not accept. The screen should build again, and its deals and earn-points sections should show their lists as they do now.

PointsDetailCallback is one callback that several streams share, and its type picks the branch. For the deals and earn-points branches it hides the section when the data is empty. Otherwise it shows the section and passes `it` to `setData` on the screen's nullable adapter. The element type of `it` is probably not narrow enough for `setData`, so the calls fail to compile. The StringsKt import also names `kotlin.text`, while the helper this project uses sits under `app.text`.

I am fixing this at the call sites and leaving the adapters alone. I retarget the import and cast `it` to `List<MelveNorArticleList>` in both branches. This matches how the screen now adapts its side, wrapping calls to the callback in lambdas and widening the adapters from private to internal. The cast is unchecked, so a list with other element types would only fail later, inside the adapter. A test should check three things: that empty or null data hides each section, that non-empty data shows the section and reaches the right adapter, and that types 2 to 4 still return their values.